When binding a financing card comes back with error code "010040", the callback asks the activity to query the bind state. That should instead refresh the user's info, in line with how the other bind-card screens now re-query through queryUserInfo. The javadoc should say so too.

Today BindFinancingCardCallback.onBindResponse always hides loading first. On success it shows the bind_financing_card_success note, and on any other code it shows the server's error message. For "010040" it calls activity.queryBindState() and shows nothing. Elsewhere the account screens are moving their follow-up queries onto queryUserInfo: queryCards in AddBindCardActivity now goes through it, and so does sendRequest in AccountBindCardNextActivity. The "010040" branch is left calling the older query.

The fix is to call activity.queryUserInfo() in that branch and correct the javadoc to match. The success and generic-error branches stay as they are. I still need to check that the activity this callback holds actually has a queryUserInfo method that can be reached from here. A test should pin down three things. "010040" triggers queryUserInfo with no dialog. Loading is hidden in every case. The other two paths still show their dialogs.